When a user answers the consent form on first start of the splash screen, the form's result handler no longer fits the splash screen it talks to. The choice should be saved and the matching ad load started, so the app reaches the home screen.

This listener receives the consent form's result. It is probably the one the update listener hands to ConsentForm.Builder. For PERSONALIZED it stores "ads_pers" as 0; for any other status it stores 1. It then commits and, depending on AppConfig.adPriority being "on", starts one of two ad loads. It reaches into the splash activity through prefsEditor, loadDefaultAds and loadConfiguredAds. SplashActivity now exposes preferencesEditor, loadAdsWithPriority (fixed units first) and loadAds (the configured interstitial unit), so the old names no longer match.

I am keeping the behaviour and only pointing the calls at the current members. "On" maps to loadAdsWithPriority and anything else maps to loadAds, and the personalized flag passes through as before. Both branches need the same fix. Other callers of the old names probably need checking too. A test should cover first start: consent is asked, "ads_pers" holds the chosen value, and with no ad filled the home screen opens and the splash screen finishes.